In the buy/sell fragments, the local variable holding the URL-encoded id is named `idUtf8`. The name describes the encoding rather than what the value is, and it reads awkwardly where it is concatenated into the request URLs. The value should carry a clearer, consistent name in every fragment that builds these URLs. Behaviour must not change.

In both request paths of this fragment, the stored `id` is passed through the one-argument `URLEncoder.encode` and placed between the base URL and its type suffix. One path uses the MYSELLINFOR pair and the other uses the MYBUYINFOR pair. The result is kept in a local called `idUtf8`. That name mentions an encoding detail instead of the role of the value. It is also a bit misleading, because the one-argument overload uses the platform charset, which is always UTF-8 on Android. I'm calling it `uid` instead: it is the user identifier as it appears in the URL.

This is purely a rename of a local, so the URL strings come out the same, including the case where an empty id leaves that URL segment empty. I'm not switching to the two-argument `encode` with an explicit charset. That would bring in exception handling and is a separate behaviour question. The same pattern appears in ReviewedBuyFragment and PublishedBuyFragment, so I'm renaming it there too for consistency. A test only needs to confirm that each built URL is unchanged for a sample id containing reserved characters, such as "a b&c".